The field names on the main canvas no longer match what they hold. The field typed OfficeScreen is called clueScreen. The MainMenu instance is stored as introScreen, and the other screen fields have the same kind of mismatch. Several screens and the MIDlet also keep their MainCanvas reference in a field named gameCanvas, even though a separate GameCanvas class exists. Anyone reading the code, or a test that looks up fields by name, gets misled. I want every screen and canvas field named after the type it holds, with game behaviour exactly as it is now.

Right now MainMenuScreen stores the MainCanvas it receives in a field called gameCanvas. It uses that field for sizing in paint, for getGameAction and sound sync in handleKey, and for switching screens. On confirm with selectedIndex 1 it sets OfficeScreen.pendingAction to 3 and calls gameCanvas.clueScreen.startCase(). It then sets currentScreen to 5 and repaints. The name gameCanvas is confusing because GameCanvas is its own class. MainCanvas is also about to hold a real GameCanvas in a field of that same name, so the screen's MainCanvas reference would read as if it were the game canvas.

The root cause is in MainCanvas. Its screen fields (menuScreen, caseScreen, introScreen, searchScreen, suspectScreen, clueScreen, noteScreen, levelConfig) don't describe what they contain. clueScreen holds an OfficeScreen, caseScreen holds a MainMenuScreen, and so on. I'm renaming each one after its type: soundSettingsScreen, mainMenuScreen, mainMenu, helpScreen, aboutScreen, officeScreen, gameCanvas, gameProgress. In the screens and in HolmesMIDlet, the MainCanvas reference becomes canvas, which MainMenu already uses. Adding comments to explain the old names would be the lighter option, but the mismatch would keep misleading readers. A plain rename changes no behaviour.

Every external access to clueScreen has to follow the rename. This file reaches it through canvas.officeScreen. GameCanvas has two places that call mainCanvas.clueScreen.startCase(), and MainMenu has two as well. The private MainCanvas fields change only inside that class, in loading stages 4 to 7 and in the key and paint dispatch switches. The dispatch order stays the same, and so does the mapping of screen numbers 1 to 7. Some of the renamed fields are public, so any other code still using clueScreen, noteScreen or levelConfig would stop compiling. I still need to search the whole project, including the screens not covered here, for leftover references.

One edge case is reflection. CaseTest looks up the OfficeScreen field by the string "clueScreen", and the compiler won't catch that, so the string has to become "officeScreen". Any other test helper that fetches fields by name probably needs the same check. In this file I'm also changing the constructor assignment to this.canvas = canvas, because the parameter now has the same name as the field. Without the qualifier the assignment would do nothing, the field would stay null, and paint would fail later.

For tests, the existing case test should still find officeScreen by name and drive it as before. A useful check is that confirming on MainMenuScreen with the first option selected leaves pendingAction at 3 and currentScreen at 5. With the second option selected, it should still call notifyDestroyed. The sound settings screen should still return to screen 1 when its return row is confirmed.